The leave request screen in AskForLeaveActivity does not work. Its text views, edit field, submit button, layout rows and checkboxes are never bound to the layout, and the AndroidUtil helper is never provided, so touching any of them fails. The leave-type popup, the submit-button enable/disable toggle and the progress indicator are also driven from background work, which Android does not allow for view changes. I want the screen to load, show the filtered leave types in the popup, and show progress and button state correctly, without crashes.

This activity uses AndroidAnnotations. Its services, com_service and service_ask, already come in through @Bean, and there are @Click, @AfterViews and @Background usages. But the view fields (tv_type, tv_time_hint, tv_starttime, tv_endtime, tv_start_time_hint, tv_name, et_text, submit, re_start_time, re_end_time, re_leave_time, cb_normal, cb_numday) are plain declarations with nothing assigning them. The util field of type AndroidUtil has no annotation either. Unless something else in the class assigns these by hand, they stay null, and the first setText or setEnabled throws. I still need to check for manual findViewById calls, because those would now be redundant with injection.

The second problem is threading. The code that filters leave types runs in background work, and its own comment says the popup is built from there. setPopWindow inflates a layout and creates a popup window. setSubmitUnable toggles submit.setEnabled. netStatues changes rl_progress visibility. All three are probably reached from @Background methods, and touching views off the main thread either throws or misbehaves.

The fix that fits the code already here is more annotations, not handlers or runOnUiThread. I'll put @ViewById on each view field group. It works on multi-variable declarations because the annotation applies to every variable in the group, and the field names match the layout ids. util gets @Bean like the services. setPopWindow, setSubmitUnable and netStatues get @UiThread, so the generated subclass posts each call to the main thread. One effect is that these calls become asynchronous when made from a background thread. Code right after them must not expect the view state to have changed already, and the submit path's early returns that pass 2 still re-enable the button, just a bit later. The comment next to setPopWindow should then say the popup is built on the UI thread.

Before relying on AndroidUtil as a @Bean, I need to confirm it is annotated with @EBean. A test should launch the activity, check that the view fields are not null, open the leave-type popup after the types load, and run the submit flow to confirm the progress view and button state change without a threading exception.